The Hong Kong trade screen crashes while drawing the profit chart and period tabs whenever the server's `profit` field is missing or is not a valid number, for example empty or a placeholder. The code currently converts `profit` straight to a number to pick the rise/fall colour and the fill drawable, so a bad value throws and takes down the fragment. The chart line colour, the fill and the selected-tab text colour should still be set in this case, using the neutral colour for a zero profit, and the screen should stay usable.

In the chart setup of `FragmentHKTrade2021`, `resp.profit.toDouble()` appears in several places. It feeds `StockViewUtils.getRiseFallColor` for `set1.setColor`, `StockViewUtils.getFillDrawable` for `set1.setFillDrawable`, and the selected-tab colour on `tablayoutPeriod`. It is used both where an existing `set1` is updated and where a new `set1` is built. `toDouble()` on a String throws `NumberFormatException` for input like "" or "--". Because the field is called without a safe call here, it is probably not declared as a nullable String. A single bad or absent value from the backend therefore kills the whole chart render.

My fix is to parse with `resp.profit?.toDoubleOrNull() ?: 0.0` at every one of these call sites. Zero is a reasonable fallback because it presumably maps to the flat or neutral colour and fill in `StockViewUtils`, which I still need to confirm. Another option is wrapping the block in try/catch, but that would skip setting the colours and the data entirely, leaving the chart half-configured. I could also change the model type to Double, but that reaches into parsing and other users of the field. The change stays local to this file. The expression repeats five times, so pulling it into one local value is tempting. For now I keep it inline so each call site reads the same way, and I may hoist it later.

Edge cases to handle:
- A null `profit` falls back to 0.0.
- Whitespace or non-numeric text also falls back to 0.0.
- A normal numeric string behaves exactly as before.
- "NaN" parses to NaN, not zero. How `getRiseFallColor` treats NaN depends on its comparisons and needs a look.

Other places in the fragment, or in sibling HK/US trade fragments, may call `profit.toDouble()` the same way and should be checked, though I am not changing them here.

A test should bind a response with `profit` set to null, to "", and to a non-numeric string. It should assert that the chart renders without throwing and that the tab select colour equals the zero-profit colour. It should also check that positive and negative numeric profits still produce the rise and fall colours and drawables.